The goods detail page test checks the title, price, sales, views, store, review count, gallery counter and cart button, but two things a buyer relies on go unchecked. One is the good-review rate shown beside the reviews. The other is the list of the goods' colours in the selection sheet. If either breaks, the page quietly shows wrong or missing data. The test should also confirm that both appear as the server's goods data gives them.

Right now `GoodsDetailActivityTest` opens `GoodsDetailActivity`, waits until `getGoodsDetail()` is non-null, and collects every shown text under `android.R.id.content`. It asserts a fixed set is present, including "评价 (2)", but not the rate. The stub goods have two reviews, and the page should show "好评率50.00%". I add that string to the existing loop rather than writing a separate lookup. The loop already reports the full shown list on failure, and an exact string pins the two-decimal formatting.

In the selection sheet, the test currently goes straight to size rows in `R.id.colorGroup` and clicks increase on "S" and "M". It never checks that the colour headers render. Before touching sizes, I assert that the sheet's texts contain both "碎花蓝" and "碎花粉". That catches the case where the sizes appear but the colour names are blank or wrong. The fixture probably needs the goods to carry both colours and a 50% rate, so the stub data still needs a look. Other tests are changing alongside, for the help box, headline hits and the AI tool.